Several compiled function classes wrap return values and assignments in explicit `(Value)` casts where the expression is already a `Value`. Examples are the results of `CompiledOperatorDispatch.executeBinary` and `CompiledCallSite.call1`, and method parameters that are declared `Value`. The casts do nothing. They add noise, draw redundant-cast warnings from compilers and IDEs, and make these long call chains harder to review. The goal is to drop the needless casts in the date/time, duration, period and related function classes. Behaviour must stay exactly the same, including the null fallback when a field selection is invalid.

The local date-time class has a chain of small helpers. Some, such as `selectSeconds`, `selectMinutes`, `selectHour`, `selectDay`, `selectMonth` and a year selector, run `CompiledOperatorDispatch$.MODULE$.executeBinary("Value Selector", localDateFields, NameValue$.MODULE$.apply(...), ctx)` inside a try block. They return `NullValue$.MODULE$` when an `InvalidSelectionException` is caught. The later helpers just hand back one of their `Value` parameters, such as `monthValueRaw`, `dayValue`, `hourValue`, `minutesValue` or `secondsValue`. Every one of those returns is written as `(Value) …`, although each method's return type is `Value` and the expression is already a `Value`.

The casts on the parameters are plainly redundant, because the parameters are declared `final Value`. The casts on `executeBinary` are redundant only if its declared return type is `Value`. Dropping them only compiles if that holds, so the compiler is the check. The same pattern shows up elsewhere. `nullSafeHour` and `nullSafeTimezone` in the at-beginning-of-hour functions have it, as do the day, month and year selectors in `DateFunction4`. The `yearsText` and `monthsText` assignments in `PeriodFunction2` cast the results of both `executeBinary` and `CompiledCallSite$.MODULE$.call1`. The hour fallback in `DurationFunction1` casts the false branch of a ternary. In that ternary the other branch, `selectedHours`, is already a `Value`, so the expression's type stays `Value` without the cast.

I could silence the warnings with a suppression annotation or a compiler setting, but that hides the noise rather than removing it. I would rather strip the casts where the source type is already `Value`. I am deliberately leaving the other casts alone. The `(FunctionValue)` casts on `this.frame.variableAt(...)` and on `StringAppendStringFunctionValue$.MODULE$` probably narrow a broader type and do real work. The `(Value) StringValue$.MODULE$.apply("#")` argument to `addSchemaProperty` is outside the pattern I am targeting. I will revisit it separately if it turns out to be redundant too.

Removing an upcast to the declared type changes neither the bytecode semantics nor the overload resolution in these places. Each expression is either returned from a `Value` method or assigned to a `Value` local. I also looked at whether the try/catch blocks still make sense once the cast is gone. The ones around a bare `return dayValue;` and similar cannot actually see an `InvalidSelectionException` come out of the body. Since they compile today, that exception is probably unchecked. I am not touching those blocks in this cleanup, so the catch clauses and their `NullValue$.MODULE$` result stay as they are.

The same cleanup applies across more function classes than the ones I have open. I will go through the remaining compiled functions for `(Value)` in front of `executeBinary`, `call1`/`call2`, or `Value`-typed locals and parameters. Each file needs to compile cleanly afterwards, and a full build is the real guard that no cast I dropped was load-bearing.

For tests, behaviour is what has to be pinned down, since the edit is meant to be a no-op. The existing tests for local date-time construction, date, duration, period and at-beginning-of-hour should pass unchanged. It is worth having coverage that selecting `seconds`, `minutes`, `hour`, `day`, `month` and `year` from a well-formed fields object yields the expected values. Coverage should also show that an invalid selection still produces null rather than an exception. For periods, the decimal case should still fail with the "can not be decimal" message, and the integral case should still format with the `#` pattern.